When copying or extracting the game's data files fails with an I/O error partway through, the streams that were already open are never closed. This affects reading the bundled bin.tm asset, probing dat.bin, reading the saved bin.tm copy, writing bin.tm back, and unpacking bin.zip. Each failure leaks a file handle, and on devices that retry on every cold start these can pile up or leave output files half-written and held open. On any error path, every stream that was opened should be released. Return codes and error messages stay the same.

Each step in this startup file-copy code opens its stream inside a try block, using a local variable declared in that block. On success the stream is closed inline, as with input.close() after the read and dstStream.close() after the write. But if read, write or getNextEntry throws, control jumps to the catch. The catch logs with cprintf, sets DGunsSP.java_err_string and, except in bin_tm_save, returns 2 or 1, and it has no way to reach the stream because the variable is scoped to the try. So every failure after a successful open leaks the descriptor.

The fix is mechanical. I hoist each stream variable above its try and initialise it to null, so the catch can see it. I turn the declarations inside the try into plain assignments. In each catch, after the existing logging, I close the stream if it is non-null. The close sits in its own small try that swallows the secondary IOException, so a failing close can't hide the original error or change the return value. This applies to is, inp and input in the reader, to dstStream in bin_tm_save, and to both zipStream and dstStream in extractZipFiles.

I'm not moving the close into a finally block. The success paths already close their streams inline, and rewriting each block around a finally would change more code than the leak needs. I'm also not using try-with-resources. The code still uses Context.MODE_WORLD_READABLE, which suggests an old target level where that syntax is probably unavailable or unwanted, and closing only in the catch keeps the success behaviour exactly as it is.

There are a few edge cases. If the exception comes after the inline close has already run, the catch closes the stream again. For file and asset streams a second close is a harmless no-op. If the open call itself throws, the variable is still null and nothing is closed. In extractZipFiles, closing zipStream also closes the underlying fis asset stream, so that one needs no variable of its own. dstStream there is reassigned for each entry, so the catch only reaches the stream for the entry that was being written. The per-entry close inside the loop probably handles earlier entries on the normal path, but I still need to look at the loop body to confirm every entry's output is closed before the next openFileOutput. If an entry fails, its partially written private file stays on disk. Removing it is outside this fix.

No other file needs to change. The method signatures, the return codes, the java_err_string texts and the cprintf messages all stay identical. Callers that branch on 0, 1 or 2 see no difference, and bin_tm_save's return statement is untouched.

A test should force a failure after each open. For example, it could supply an asset or file stream that throws on read or write, or a zip whose second entry is corrupt. It should then check that the stream reports closed and that the method still returns the same code with the same error string. A second case should make close itself throw inside the catch and confirm the original error message is the one recorded. A success-path run should confirm the files are still written and no exception escapes from the double-close situation.